The patient-list screen's helper listeners still refer to the old fragment class and the old model package. The fragment and its adapter have been renamed and their members reorganized. The row-tap toggle for the add/remove-lists dialog no longer matches that code. It needs to point at the current fragment, adapter and model so that tapping a row still flips the item's checkbox and refreshes the dialog's button.

ItemClickListener currently imports SelectItem from app.model and is typed against TodoListFragment.AddRemoveHolder. On click, it reads the adapter's callback field, casts it to TodoListFragment, and flips selectItem.checked with an XOR. It then calls notifyItemChanged on the position captured at construction, followed by onSelectionChanged on the adapter. Now the fragment is GroupFragment, models live in app.todo.model, the adapter exposes its owner as fragment, and the button refresh is called updateButton. Every reference in this file has to follow. Inventing adapter methods or keeping an alias class would only hide the mismatch, so I am renaming the references rather than adding shims.

The sibling listeners need the same treatment: ItemCheckedChangeListener, RemoveItemClickListener, MoveGroupClickListener, GroupCollapseListener and the group menu. AddRemoveCallback becomes a marker interface, which GroupFragment probably implements. Otherwise the cast from the adapter's fragment field still needs a look. Behaviour here stays the same: a toggle, a redraw of the stale captured position, then a button update. A test should tap a row, check that the item's checked flag flips and that the button state follows, and confirm that a second tap restores the original value.